The generated serializers, TourRatingRequestSerializer among them, cast every result of decodeNullableSerializableElement by hand to String, Boolean, Long or Integer. The decoder already knows the element type from the serializer passed in, so these casts are noise. They also keep the declared field type and the serializer out of step without any check. I want the casts gone and the assigned type to follow from the serializer argument, with decoding behaviour left exactly as it is.

Today TourRatingRequestSerializer reads rating with decodeIntElement. It reads title, description and verified through decodeNullableSerializableElement, and each result is cast: String for the two text fields, Boolean for verified. This happens on the sequential path, which passes null as the previous value and sets mask to 15. It also happens in the indexed loop, which passes the field's current value as the previous value and ORs in bits 2, 4 and 8. The casts exist because the call's result is not typed by the serializer argument. A mismatch between field and serializer would only show up at runtime.

The cleaner fix is to let the call infer its return type from the serializer and the previous value. Adding more casts or wrapping calls in per-type helpers would keep the noise. If decodeNullableSerializableElement is not yet generic in its serializer's type, it has to become so. I still need to check its signature and every implementation. The same edit then applies to PrecipitationForecastDtoSerializer, VideoDtoSerializer, CreateOrUpdatePoiRequestSerializer and the other generated serializers.

Nothing about control flow changes. The mask values, the unknown-field branch that calls throwUnknownField, and the previous-value passing all stay. A null decoded for a null field still assigns null with no cast involved. Tests should pin down round trips with null and non-null title, description and verified on both paths. They should also cover a repeated key in the indexed loop, and check that the masks come out as before.